ServiceRegistryApi refers to its HTTP dependencies through short, unclear type names (`u.b_2`, `a`, `x`) rather than the Retrofit and OkHttp types they mean. Its constructor and `init` should accept `Retrofit.Builder`, `HttpLoggingInterceptor` and `Interceptor`. The signatures would then be readable, callers could pass ordinary library objects, and the class would line up with the rest of the REST layer.

Right now the ServiceRegistryApi constructor takes a `u.b_2` builder, an `a` logging interceptor and an `x` interceptor, and passes them straight to `super`. The static `init` takes the same three and stores a new instance in the static `instance` field. I am moving the base class, AbstractRestApi, onto the named OkHttp and Retrofit types. Its constructor will then expect `Retrofit.Builder`, `HttpLoggingInterceptor` and `Interceptor`, so this subclass has to match or it will not compile. FileRestApi needs the same treatment. I could keep the old names as aliases or add adapters, but that would only hide the problem. Switching the imports and signatures directly is simpler.

The bodies stay as they are. The constructor still only forwards to `super`, and `init` still assigns `instance` and returns it. Every caller of `ServiceRegistryApi.init` still needs a look to confirm it passes the real library types. A test should build the api from a plain `Retrofit.Builder` and the two interceptors, then check that `init` returns a non-null instance and that `getInstance` returns that same object.